The transaction value model's typed setters (setBetrag, setNotiz, setKategorie, setOriginalbuchung and the rest) all write through the generic value-setting entry point of their property objects. That path is shared with other callers, and it is not the right one for code that assigns typed values directly on the model. Every setter on this class should instead use the property's separate assignment path for programmatic writes, consistently and with nothing left out. The two convenience setters must still map a null entity to an id of -1.

Right now every public setter on UmsatzValue is a one-line pass-through. It takes a typed argument (Long, Double, String, Date, Boolean, Integer or CategorySource) and calls setValue on the matching property field. Two setters do a little more. setKategorie takes a Kategorie, and setOriginalbuchung takes an Umsatz. Each turns the object into its id, or into Long.valueOf(-1L) when the argument is null, and then calls setValue on kategorieId or originalbuchungId. Nothing in the class runs between the typed setter and the property, so whatever setValue does is exactly what a caller of setBetrag or setNotiz gets.

The need is that setValue on these property objects is probably the general entry point that other code also uses, such as bindings, UI edits or loading. Its contract is probably not quite what a typed, programmatic write from the model's own setters should trigger. I can't see the property class from here, so I still need to look at what setValue does today, whether it fires listeners, marks the value dirty, or accepts an untyped argument, and at how the new method differs. The plan is that the property type gains a second setter meant for this kind of call, setValue2. The model's setters should go through that one.

I could change the behaviour of setValue itself instead, but that would affect every other caller of the property, and those callers probably depend on its current semantics. I could also add a flag parameter to setValue, but that would touch many call sites and make each one choose a mode. A separate method keeps the existing path unchanged for everyone else. It also limits the switch to this class's setters, which are the callers that need the different behaviour. The name setValue2 is not very descriptive, and I'll make sure its javadoc on the property class says why it exists.

The change itself is mechanical. Every setter from setBankkontaktId through setWkBuchungId swaps setValue for setValue2 and keeps the same argument. That includes setId, setIsNew, setSearchString and the Date setters. In setKategorie and setOriginalbuchung the null-to-minus-one mapping stays exactly as it is, and only the call that stores the resulting id changes. I have to cover all of them. If I miss one setter, that field behaves differently from its siblings without any sign of it. The getters and anything outside these setter blocks stay as they are.

Other files need to change as well. The property class or classes behind these fields must declare setValue2 with a parameter type that accepts each of the typed values used here. That includes a Date, a CategorySource enum and a primitive wrapper, so the method probably has to be generic over the property's value type. Other generated or hand-written value classes that extend ViewModelValue probably follow the same setter pattern. I need to check whether they should switch too, so the model classes stay consistent.

A test should set each field through its typed setter and check that the getter returns the same value, including null where that is allowed. It should also check that setKategorie(null) and setOriginalbuchung(null) store -1 in the id field, and that a non-null entity stores its id. Beyond round-tripping, the test should pin down whatever observable difference setValue2 is meant to have compared with setValue, such as listener notification or state flags. That way a later change cannot quietly send the setters back to the old path.